The APK install paths in the download adapter, the platform holder and the main activity gate their Android 7.0+ handling on a bare numeric SDK level. That is hard to read and easy to get wrong. These version checks should use the named Android version constant instead. Install behavior on every OS version must stay exactly the same.

In MyDownloadAdapter's install branch, the code builds an ACTION_VIEW intent. When Build.VERSION.SDK_INT is at least 24, it sets FLAG_GRANT_READ_URI_PERMISSION and gets a content Uri from FileProvider.getUriForFile using the "com.dalsalor.guardian.fileProvider" authority. The same literal 24 appears in PlatformHolder and in MainActivity's update install flow. The inline comment is the only thing saying that 24 means 7.0. I want to replace the literal with Build.VERSION_CODES.N, which is the constant for level 24, so the comparison itself says which release it targets.

This is a readability change only. Because N equals 24 and the operator stays >=, the branch taken on every device is unchanged, including on exactly 24. The flags, the authority string and files[0] are not touched. I am changing all three call sites together so they stay consistent. I would rather not pull the check into a shared helper here, because that changes structure beyond what is asked. There is no new behavior to test; a quick install on a pre-N and an N+ device is enough to confirm nothing changed.